On the join-company screen, a user can search a company ID, see the company name appear, then edit the ID field and press submit. The app then asks "是否加入" with the old company's name, but the join request sends whatever ID is in the field now. So the user may confirm joining one company and actually apply to a different one, or to an ID that doesn't exist. The name shown in the confirmation and the company that is actually joined must always match, even if the field is edited after a search.

Right now the screen keeps only `compangName` from the last successful lookup. Both `getSerchCompany` and `SerchCompany` read the ID from `et` when they send the request, and the join call reads `et` again when it builds `companyid`. The submit handler skips a new lookup whenever `compangName` is non-blank. Once one search succeeds, that name sticks, and editing the field later doesn't invalidate it. The dialog names company A while the post goes out with whatever the text box now contains.

The root issue is that the name and the ID it belongs to are never stored together. I want to remember the exact ID that produced `compangName`. In each search method I'll capture the trimmed text into a final local before the request and assign it to a new `searchedId` field only when the response code is "200" and the name is non-blank. Capturing it up front matters. If I read `et` again inside the callback, a user typing while the request is in flight could still pair a name with the wrong ID. The join request then sends `searchedId` instead of re-reading the field. In the submit handler, I'll force `SerchCompany()` not only when the name is blank but also when the current trimmed text differs from `searchedId`. That way a stale name never reaches the dialog.

The alternative would be to clear `compangName` in a text watcher on `et`. That adds a listener and still leaves the join call reading the live field. Comparing against the stored ID keeps everything in the submit path and makes the join payload independent of later edits. One edge case is a failed search. That path leaves `compangName` and `searchedId` alone. If the text now differs from `searchedId`, submit still forces a new search, so the old pair stays consistent and is never used with a mismatched ID. The visible `tvTeamName` may keep showing an old name after an edit. That is only display; submit re-checks.

For a test, I'd search ID A and get a name, change the text to B, then press submit. It should trigger a new search rather than show A's name. I'd also check that the join request always carries the ID whose name the user confirmed.